The Java pointer wrappers for the ITK filters, including itkLabelStatisticsImageFilterIUC2IUC2_Pointer, use a clumsy pattern. Their factory-style methods, such as CreateAnother and MakeOutput, assign the new owning wrapper to a throwaway local and then return that local. The wrappers should read cleanly and consistently with no change in behaviour, so they are easier to review and keep in step across the many generated-style classes.

In this class, CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call with ownership true, stores it in a local named ret and returns it. MakeOutput does the same for an itkDataObject_Pointer. The local adds nothing: no null check, no extra handling, only an extra line. The sibling wrappers show the same habit under varied names (ret, ret_value, smartPtr, orig_sptr, ret_val), and some use a split declaration then assignment for icpp_result. Returning the constructor expression directly removes the noise and makes the classes look alike.

The ownership flag stays true and the JNI arguments are unchanged, so the lifetime semantics the doc comments describe still hold. In particular MakeOutput still returns an owning handle, unlike the GetOutput results. I'll leave the GetPointer-style methods that test for zero alone here. They need the local for the null check, so at most the declaration and assignment get merged, as in the IUS3 class. Other filter wrappers probably carry the same pattern and deserve the same treatment. A test only needs to confirm that CreateAnother and MakeOutput still return non-null owning wrappers that release on delete().